On the obligation (unpaid orders) fragment, failures to load or cancel orders pass silently, so the user gets no feedback. A failed load or cancel should show a short message and log the error. When a reload returns an empty list, stale order rows should no longer stay on screen.

Right now both network callbacks in FragmentObligation have empty onError bodies. If loading orders fails, or cancelling an order fails, nothing happens: no toast and no log entry. The user can't tell a failure from a slow response, and I have nothing to debug from. The fragment already uses ToastHelper and a logger elsewhere, so the natural fix is to call ToastHelper.getInstance(context).show with "加载订单失败" for the load path and "取消订单失败" for the cancel path, then logger.error(arg0). I'm leaving the boolean argument alone because I don't need it here.

In the success handler, orderListView is populated only in the branch that has data. The inner if has no else, so after a cancel and reload that returns nothing, the old rows stay visible. I'll add an else that calls orderListView.removeAllViews(). A test should force each request to fail and check that the toast appears, and should return an empty list after a non-empty one and check that the list is cleared.